On the "see all" playlist screen, the gaps between tiles in the grid get wider each time the views are set up again, for example after the fragment returns from the back stack. The spacing should stay the same every time, not build up.

Today setupViews sets a new GridLayoutManager on mRecycler and then calls addItemDecoration with a fresh SpaceItemDecoration. RecyclerView keeps every decoration it is given. If setupViews runs again on the same mRecycler, the decorations pile up and each one adds its offsets, so the gaps grow. That can happen on re-entry or on some other path that calls setup again, which I still need to confirm. Setting the layout manager again is harmless because it replaces the old one. Decorations are not replaced, they are added.

My fix is to keep the current decoration in a field, spaceDecoration. Before adding a new one, I remove the old one if there is one. I could instead check getItemDecorationCount and call removeItemDecorationAt, but that would also strip any other decoration added elsewhere. Holding the reference removes only ours. I also rebuild the decoration each time rather than reusing it, so the spacing dimension is read fresh. On the first run the field is null, so nothing is removed. A test should call setupViews twice and check that the recycler holds exactly one SpaceItemDecoration.